The settings screen no longer lines up with the user manager the rest of the app now calls. Its checks for the danmaku switch and the privacy entry, and its interest-saving callback, use different calls from the phone-binding check the fans-group header uses. Settings should gate on the same phone-bound state and save chosen topics through the manager's current call, so its behaviour matches the rest of the app.

Right now SettingsView asks UserManager.isProfileComplete() in two places: when building rows, to decide whether getDanmakuItem() is added, and in the privacy item's onSafeClick, to send users without one to openProfile() instead of pushing PrivacySettingView. The topic-picker callback saves the chosen ids with setInterests(topicIds, true) and then refreshes home. Other callers such as WaFansGroupHeaderView are moving to isPhoneBound(), and the manager's other calls are being renamed alongside. I'll switch both gates to isPhoneBound() and the save to followTopics(topicIds, true), rather than adding compatibility wrappers on the manager, so there is one gate used everywhere. Whether "profile complete" and "phone bound" were ever really the same condition still needs a look in UserManager; the nearby comments still talk about a complete profile.

The danmaku row is decided once, while the rows are built, so binding a phone later won't add it until the view is rebuilt; that stays as it is. A test should check that the danmaku row is present only for a phone-bound user, that tapping privacy while unbound opens the profile, and that picking topics reaches followTopics and refreshes home.